Nothing checks the "my guide" panel from start to finish, and one of its pages breaks. A logged-in user whose favourite program has no image in its cached data opens the followed-on-TV "all" page, and the feed page fails on the missing image instead of falling back. The panel should follow favourite programs on TV and on demand. It should give each on-demand platform of the user a tile with its first title and list each favourite genre's programs. The feed page and the platform page should open from it and show their titles, even for favourites without images.

The existing tests in FavoritesJobsTest start the app anonymously and wait on list rows. None of them logs a user in, stores favourites, or opens the favorites panel. In VMMyFeedDetailFragment, the header for the followed collectable takes mCollectable.mediaElement and checks only media.imageUri == null before falling back to ContentManager.getMediaElement. The comment there says it falls back when the collectable's own element has no image. When the collectable has no media element at all, that dereference throws before the fallback can run.

That case is ordinary. A favourite stored the way a detail page leaves it, with its data put in BookmarkCache and its heart toggled through VMDbStore, can carry only an id and a title. VMContentItem.createFromJson on such data probably leaves mediaElement null. The fix is to treat a missing element the same as an element without an image, so the check becomes media == null || media.imageUri == null. The existing media != null check before setImageURI already covers a fallback that returns nothing. I prefer this small guard to forcing createFromJson to always build an empty media element, because other code may read a null element as "no media" and I don't want to change that meaning.

For the tests I need a logged-in start. I build a VMUser from a small JSON with an id, an access level and a profile name, initialise ProfileManager with the application, set the user, and then reuse start(). To store favourites I go through the same paths the pages use. Programs are cached in BookmarkCache and toggled in VMDbStore under the user's uuid. Genres go through ProfileManager.addTagFavorite with scope "all", looked up in the tag collection. The on-demand platform is set by marking one PlatformPreference favourite and committing with commitPlatformSettings. Going through these paths, rather than writing rows directly, keeps the tests honest about what the panel reads.

To assert on screen I count views found by findViewsWithText and keep only those that are isShown(). Off-screen recycled views or hidden sections must not satisfy a wait. A depth-first search for the first shown view of a class locates the on-demand tile and the on-TV strip. openMyGuide opens the favorites panel by URI, asserts the active tab fragment is FavoritesFragment, and idles until a given text appears, so each test starts from a loaded panel.

Job 15 should pin that the genre section shows its header and its programs' episode titles, and that the first on-demand tile belongs to "npo" through its mPlatformCode. Job 16 clicks the strip's header button, expects a VMMyFeedDetailFragment, and waits until exactly two shown views say "De Polder", probably from the broadcasts of the favourite's episodes. That test is what reaches the missing-image header. Job 17 clicks the platform tile and expects VMProgramsPerPlatform showing both of its titles. Before that click I call VertigoUI.enableCollectableTouch(), since collectable clicks probably stay ignored until touch is enabled.

Other parts probably have to move with this. The mocked responses for the user's feed, the genre listing and the platform's titles must contain the texts the tests wait on, such as "Aflevering 1: Storm", "Stadspark" and "De Lange Weg". The "Ondemand section title" string must be shown by the on-demand section. Those fixtures and resources still need a look. The imports for the new types and for RuntimeEnvironment and the JSON classes come along with the tests.